The payment screen refers directly to the Pro landing screen class in the two places where it opens it: after a successful payment and when the button reads "Explore Pro". That ties the payment screen to the landing screen at compile time. We want the payment screen to build and be tested on its own. It must still open the Pro landing screen in both cases for valid-device users, and it should stop exposing internal state.

Today `MakePaymentActivityKt` builds `Intent(makePaymentActivityKt, ProLandingScreenActivityKt::class.java)` in both places. The first is the success path, guarded by `currentUser.isValidDevice == 1`. The second is the "explore pro" button branch. Each then runs the slide animation and `setResult(Activity.RESULT_OK)`. The class literal is the only thing that forces this file to resolve the landing screen at compile time. I'll name the target by its fully qualified string, `com.norvirex.norvirex.insights.ProLandingScreenActivityKt`, through `Intent().setClassName(context, name)`. A shared launcher or navigation helper could also do this, but it would add an abstraction for two call sites. The string form keeps behaviour the same and removes the type reference. The cost is that a rename or move of that activity would now fail only at runtime, so the name must match exactly. The activity also still has to be declared in the manifest under the app's package, because `setClassName(Context, …)` takes the package from the context. Separately, `contentView` has no reason to be public, so I'm making it private. I still need to check that no other code reads it.

Tests should confirm the following. After a successful payment with `isValidDevice == 1`, the next started activity's component class name equals that exact string, and the result is `RESULT_OK`. When the device is not valid, no landing screen starts but the result is still set. The "Explore Pro" button follows the same rules.